The message screen comes up empty on a fresh install, because the initial message list that gets seeded is always empty. Users should instead get a starting set of messages, one for each title/content pair defined in the app's string resources. Their ids should line up with the rows actually stored, so that marking a message as read works.

Right now createMessageList returns emptyList, so nothing gets seeded and the message table starts out blank. The titles and contents belong in resources so they can be localized, which means I read two string arrays through the lazily held application's resources and pair them. Zipping the arrays makes a length mismatch harmless, since any extra entries are dropped. I assign ids index + 1 explicitly instead of leaving them to the database, because the returned list should match the stored rows. The DAO's insert uses REPLACE, so reseeding with the same ids overwrites rows rather than duplicating them, and readMessage keys on id. The string arrays themselves and the R import have to exist.

The gson accessor also changes: XNSTAppMain seems to now expose getGson() rather than a property. Other callers switch to getAppMain() too, which suggests XNSTAppMain is being rewritten, so I update that call here. A test should check that the count equals the shorter array's length, that ids are consecutive from 1, and that titles and contents are paired in order.